When the system recreates the agent's payment page for a booking, for example on rotation, the rebuilt page loses its booking number and payment link. It may not even come back at all. The page should come back for the same booking and load the same payment page, so the agent can finish paying without starting over.

Right now AirPayPaymentActivity is a BaseFragment that takes bookingNumber and link only as constructor arguments. When the system restores fragments it calls the no-argument constructor, and this class has none. So recreation probably fails outright, or at best it has nothing to load. The values also live only in fields, so nothing carries them across the restore. The usual Android pattern is an arguments Bundle. But call sites build the fragment with both values directly, as in AirPayPaymentActivity(HELD, link), so I want to keep that constructor working. I'll give both parameters empty-string defaults, which lets Kotlin generate a no-arg constructor. Then I save both strings in onSaveInstanceState and read them back in onCreate, falling back to the current field when nothing is saved. That covers the first creation, where the Bundle is null.

One thing to check is that onViewLoaded reads link only after onCreate has run. I'd expect it to, but it deserves a look. A test should show the pay page, recreate the host activity, and then assert two things: the restored fragment reports the same booking number, and its WebView last loaded the same link.